On the dress-up screen, a user taps a head frame in their own list to wear it. The server records the frame as worn, and the lists then reload to show the current dress-up. After the reload, the check marks no longer match what the user is wearing. The frame they just put on may appear unchecked, or a different frame may appear checked. After any reload, each row's checkbox should follow the wear state in the freshly loaded data, so the screen matches the server. A regression test should cover the reload case.

HeadAdapter tracks a set, boundPositions, of positions it has bound once. Only the first bind of a position applies the item's is_use flag to its checkbox. Later binds probably leave the checkbox state to whatever local tapping or the headCheckBoxes map decided. That works while the data stays the same. When a HeadUpdateEvent makes the lists reload, though, new DressUpInfo objects arrive through setData, and every position is already in the set. So the fresh is_use values are never applied, and the rows keep stale check state.

The smallest fix is to treat new data as a new first bind. I'll override setData in HeadAdapter so it clears boundPositions and then calls super.setData, and I'll update the field's comment to say "since the data was last set". The code suggests another option: drop the set and always apply is_use on bind. That would break the reason the set exists, because rebinds during scrolling or tapping would overwrite local check changes before the server's answer comes back. Clearing only on setData keeps that behaviour within one data set. One thing I haven't checked: whether every reload actually goes through setData or some other BaseListAdapter method like an append. Anything that replaces the list some other way would still skip the reset. I should also look at bindCount and the headCheckBoxes map, since they may hold views from before the reload.

The test opens the screen, waits for the two own frames, and taps the second one. It waits until the server reports "2" as worn for `me` under "1". Then it posts HeadUpdateEvent(1) and waits until the adapter's list holds a different object at index 1 and layout has settled. assertNotSame proves the data really was replaced. Then the test checks that row 1 is checked and row 0 is not.